Several activities that have nothing to do with the map, such as the import, remote-trail import and watch-connection screens, inherit from the map activity base class. So do dialogs and task fragments, which are bound to the app's own base classes. The wanted outcome is plain AndroidX types: any AppCompatActivity can show the shared dialogs and format trail summaries. This matters because the custom base classes can then be removed.

Today the GeoUtils helpers showDialogFragment, showAlertDialog and formatTrailSummary take a BaseMapActivity. Callers are being moved to AndroidX. ImportActivity, ImportRemoteTrailActivity, ConnectToWatchActivity and even HikingTrailMapActivity now extend AppCompatActivity. BaseDialogFragment2.getHostActivity now returns an AppCompatActivity. A BaseMapActivity parameter would then stop the non-map screens and the dialogs from calling these helpers without a cast. So I widen the three parameter types to AppCompatActivity and add the androidx import. I do this instead of keeping a thin BaseMapActivity shim. The helpers probably only need FragmentManager and resources, which AppCompatActivity already provides.

The null fallback in showDialogFragment still assigns HikingTrailMapActivity.instance. That still compiles because the map activity is an AppCompatActivity. I still need to check the bodies of these helpers for any call to a method only BaseMapActivity had. ApiHelper, for example, still calls getFragments() on an AppCompatActivity, and that needs a look. A test should show a dialog and format a summary from a plain AppCompatActivity, and also cover the null-activity fallback.